The route manager and the route request refer to the route configuration through a type whose name is unclear, and the setting that widens the snap tolerance is read through a one-letter method. Anyone reading the snapping logic can't tell what is being checked without digging into the SDK. The configuration type and its snap setting should carry descriptive names, wherever they appear in the public getters, setters and request fields. Navigation behaviour must stay exactly as it is.

Right now `RouteManager` keeps its configuration in a field typed as `com.galvivio.sdk.navigation.h_2`, and `getRouteConfig`/`setRouteConfig` expose that same type. In the snapping code the tolerance is `radius / 2` when `routeConfig` is null or `routeConfig.o()` is false, and the full `radius` otherwise. A snapped point further away than that is dropped in favour of the raw fix. Even the comment has to spell out `o()`, which says nothing about its meaning. `RouteRequest` also declares its `routeConfig` field as `h_2`.

I want the SDK type to have a real name and its boolean a meaningful accessor, so the manager can import it and read the condition directly. I could leave the type alone and wrap it in a local adapter instead. That would add a conversion layer at every boundary where the config passes between `RouteRequest` and the manager. Renaming at the source keeps a single type everywhere.

The logic must not move. The null check still falls back to half the radius, and `setRouteConfig` still calls `navigationHelper.onRouteConfigChanged()`. Every other reference to the old type or to `o()` probably needs updating too, starting with `RouteRequest` and any callers of the getter and setter. `t_2` and `u_2` have unclear names as well, but I'll leave them for now.

A test should pin the snap distance in three cases: half the radius for a null config, half the radius when the wide-snap flag is off, and the full radius when it is on. It should also check that setting a config triggers the change notification.